The crypto order binding class is written against unclear helper names on the data binding base class: j_2.d_2, Y(), a(), U(), L(), R(), c0(), o0(), E(), g0(), O(), and a direct write to a field called u. These do not match the public ViewDataBinding API, so the class is hard to read, hard to check against its layout, and likely to break when it is compiled against the standard library. It should use the library's documented names and signatures and keep the same slots, layout ids, dirty bits and redraw behaviour. The sibling binding classes need the same treatment.

Right now CryptoOrderBinding builds a 17-slot include table. Parent 1 holds slot 7 ("item_max_min_crypto") and parent 5 holds slot 6 ("item_customdigitkeyboard"), and slots 8 to 16 come from viewIds. The table is passed to j_2.Y() to map the views. The constructor casts y[6] and y[7] into the superclass, links each child with an assignment to u, clears the view tags, and calls U(). After that, L() redraws, R() reports pending work, U() sets the 256 full-rebind bit, c0 handles child field changes, and o0 takes variables. What these short names mean is only clear from how they are used. Each one lines up with a member of the ViewDataBinding API: IncludedLayouts, mapBindings, setIncludes, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and getColorFromResource. The fix is to move the class onto those real members so the overrides actually override them.

A plain rename is not enough, because several signatures use a different parameter order. setIncludes takes the layout names first, then the slot numbers, then the layout ids. a() took slots, ids, names. The arrays themselves must not change: { 7 } with 2131558913 and { 6 } with 2131558897 stay tied to the same parent and name. getColorFromResource takes the view first and the resource id second, the reverse of O(). onFieldChange is (int, Object, int), while c0 was (int, int, Object). The body refers to n, i and o by name, so it can stay as it is as long as I keep those names on the right positions.

For the child links, I will use setContainedBinding for keyboardView and maxMinView in place of the write to u. The assignment probably set the child's parent pointer, and the library method does that through a supported path. The null guards around both calls stay. In executeBindings, the children's M() calls become executeBindingsOn. In hasPendingBindings and invalidateAll, the children's own hasPendingBindings and invalidateAll are called directly. Those calls do not check for null, which matches today's code. Keeping 256L and the comment about bits 0x1, 0x2 and 0x8 to 0x40 means the dirty masks, including the 0x108 check before setTextColor, do not change.

I could instead keep local aliases or wrapper methods with the old names and forward them. That would leave two vocabularies in place and would not make the overrides line up with the framework, so I reject it. The comments that mention Y() should refer to mapBindings() so that they still make sense.

This class cannot change in isolation. QuoteBinding probably has to extend ViewDataBinding and declare keyboardView and maxMinView as binding types that expose these methods, and that still needs a look. CryptoTicketBinding, CustomDigitKeyboardFormBinding and CardBoostBinding use the same old names and need the same rewrite, including their setIncludes argument order. The androidx.databinding.library.R$id import should go wherever it appears. R.id.dataBinding for the root tag stays as it is. I will also check that nothing else in the project still calls the old names, such as o0 from adapters.

A test should inflate the layout and confirm three things: slots 6 and 7 come back as ButtonBarBinding and LinearContainerBinding, both children report this binding as their container, and the root carries the binding tag. It should also check that setVariable returns true for 71, 223 and 261 and marks pending work, and that invalidateAll makes hasPendingBindings true until executeBindings runs. Finally, percentText should get the color for 2131101026 when flagged and 2131099758 otherwise, which confirms the swapped arguments to getColorFromResource.